When devices or groups come in as a selection from another perspective, such as the Alarms perspective, the navigation tree does not reliably show them selected if their branches are collapsed. Whatever the shared selection holds should appear selected in the tree, however far the tree is expanded.

In AlarmConfigurationSelectionTrackerProvider, the incoming selection is pushed straight into the navigation view's selection provider. This only happens when the view, its site and the site's selection provider are all non-null. The tree viewer backs that provider, and it can only select items whose tree items exist. If the user has collapsed the tree, the devices under an unexpanded group have no items yet, so the selection is probably dropped or only partly applied. I call expandAll on the view's tree viewer, reached through getNavTreeViewer after casting to NavigationView, just before setSelection. That makes every item exist first. The alternative is to compute and reveal each element's path. That is more work, and expanding everything is acceptable for a device tree.

The cast assumes the view found is always a NavigationView. That needs a look where the view is looked up. If the view isn't open, nothing is pushed, as before. The test changes along with this. It now shares the selection with the real Alarms perspective, where the selected devices' alarms get selected. It must then collapse the tree and confirm that the selection coming back from AlarmsView still lands on the right devices.